In the favourites menu screen, the list never reorders by distance when a location update arrives. The sort runs over a shared place list, not over the places this screen actually shows, so the adapter is refreshed with an unchanged order. The distance comparison is also coarse: places less than a metre apart compare as equal, so near-ties come out in arbitrary order. In addition, the Realm instance the screen opens is never closed. Places should be ordered nearest first, to the fraction, and the database handle should be released when the view goes away.

Today `onViewCreated` opens a Realm with `Realm.getDefaultInstance()` and fills a local `placeList` from it according to the "args" argument. The adapter probably draws from that list. The location-update subscriber stores the new location in `Globals.location`, builds a comparator, and then calls `Collections.sort(ContentHolder.primaryPlaces, comparator)` before `adapter.notifyDataSetChanged()`. Because `placeList` is a local, the subscriber cannot reach it, so it sorts an unrelated static list and the screen's order never changes. The Realm opened in `onViewCreated` is a local too, and nothing ever closes it.

The fix is to make `realm` and `placeList` fields. `onViewCreated` assigns them, the subscriber sorts `placeList`, and a new `onDestroyView` closes the Realm after `super.onDestroyView()`. I tie the Realm to the view lifecycle, not to `onDestroy`, because the places come from that Realm and are read while the view is alive. Each `onViewCreated` reopens it. Closing it earlier, right after the list is built, would probably break reads of managed `Place` objects during binding and sorting. I still need to check that the location subscriptions are torn down, presumably in `onPause`, before `onDestroyView`. A late update would sort objects from a closed Realm. Once nothing references `ContentHolder`, its import goes, and the comment above the subscriber is reworded to say it sorts the listed places.

The comparator currently returns `(int)` of the distance difference. That truncates toward zero, so 350.9 against 350.2 gives 0. It also breaks transitivity: with distances 0, 0.6 and 1.2, the first two compare equal and so do the last two, yet the first and last do not. That can make `Collections.sort` misbehave or throw. `Double.compare` on the two distances gives a consistent total order and ranks by the fraction. I keep the existing `(double)` cast and `Utils.distanceBetween` calls as they are. `Globals.location` must still be set before sorting, and it already is.

A test should feed a location and a few favourites whose distances differ by less than a metre. It should check that the displayed order is strictly nearest first and that the shown list reorders, not some other list. It should also check that destroying the view closes the Realm and that the view can be recreated afterwards.